The bulk insert method on the product DAO names its list parameter `product`, in the singular. That misleads anyone reading the code or the method signature into thinking it takes a single item. Rename it so it reads clearly as a collection of products, with no change in behavior.

Right now `insertAll` takes a `List<Product>` called `product`. It hands that list to `__insertionAdapterOfProduct.insertAndReturnIdsArray` inside a transaction. The name is plainly wrong for a list. The comment next to it already speaks of "all products", and the method name says "all", so the singular parameter stands out. The fix is just to call it `products`. That means changing the parameter and its one use inside the method.

Behavior stays the same. The method still calls `assertNotSuspendingTransaction` and `beginTransaction`, and still calls `setTransactionSuccessful` before returning the id array. The edge cases in the comment are untouched: -1 for rows that OR IGNORE skipped, and an empty array back for an empty list. In Java, callers pass arguments by position, so no call site needs editing. The parameter name in the `ProductDao` interface probably should match, and that still needs a look. There is no new logic to test. The existing insert tests should still pass, and they ideally cover the -1 and empty-list cases.